After a data sync, the user's guest Wi-Fi tickets are never stored locally. The Wi-Fi list reads its connection for a destination from those tickets, so it finds nothing. Synced tickets should persist and be loadable per destination, and a test should cover this.

In ObjWatchDatabase, the WiTicket save path opens a transaction and compiles the insert-or-replace into PRM_WI_TICKET, but it discards the compiled statement. The loop over the map logs "wiTicket is NULL2" for every key and writes nothing, so the table stays empty. There is a second gap: ObjBox has no name-to-class mapping for WiTicket in either direction, and HttpJob's typeByClass has no entry for it. That probably means tickets in the sync payload are not even recognised. I need to register WiTicket in all three places. Then the statement has to be kept and actually run: clear its bindings, bind the key, bind each non-null one of the six fields, and execute once per ticket.

A null ticket should still be logged and skipped instead of stopping the loop. Null fields stay unbound, which SQLite stores as NULL, because bindString rejects null. In ManageDataTest, after the existing sync check, I'll call loadDestinationParams for "d-rome" with a tickets map. The test then asserts that the loaded WiTicket has wifiConnId "conn-rome-1". That pins down the full path from server JSON through the type mapping and storage to the read back.